In the match, venue and competition fragments, the private helper adjustViewVisibility has a vague name. It really handles the header, page indicator and advert visibility after a bind or a configuration change. Rename it consistently in all three fragments so the name says what it adjusts, with no change in behaviour.

Today SDMMatchFragment has a private adjustViewVisibility. It reads the fragment's view and does nothing when the view is null. Otherwise it looks up R.id.match_header and lets SDMViewUtils set header, page indicator and advert visibility. It is called in two places: after the match views are bound, just before the pager-creation check, and from onConfigurationChanged. SDMVenueFragment and SDMCompetitionFragment each hold a private method with the same name and the same role. The generic name hides that the method is about the header area, so I want a more specific name.

I'm renaming to adjustHeaderVisibility in all three fragments, method and call sites alike. I'm not pulling it up into SDMEntityFragment. Each version looks up a different header id and has slightly different null handling, so a straight rename keeps the change purely cosmetic. Because each method is private, the only callers are inside its own class, and the compiler will flag any call I miss. No behaviour changes, so existing tests are enough. At most, a check that rotation still re-applies header visibility.